The chat screen's composable singletons are hard to read and maintain. Almost every call goes through short, cryptic names: the lambda wrapper, the row and box measure policies, the spacer, the node factory and its setters, the key-hash writer, the cached icon slot, and the vector path commands. Even the comments refer to these letters. Anyone changing the layout or the add-comment icon has to guess what each call does. I want the same calls made in the same order under descriptive names that match the Compose APIs. The rendered UI should not change, and the sibling screen lambdas should follow the same convention.

Right now every singleton in ComposableSingletonsChatScreen is wrapped with z0.a_2(key, block, false). lambda_2 builds a row with Z.V_2.a(Arrangement.Start, verticalAlignment, composer, 48) and lambda_10 builds a box with Z.p_2.e(Alignment.Center, false). Both create their node through c1.i_2.b, then write c1.i_2.e, c1.i_2.d, a conditional B.e_2.q key-hash update through c1.i_2.f, and finally c1.i_2.c. The comment that is supposed to protect this order spells it as "c1.i_2.e, then d, then the key hash via f, then c", which means nothing unless you already know the mapping. The add-comment icon is worse still: it is cached in n3.d_2.a_3, built with Q0.e_2 and nine positional arguments, and drawn with single-letter path calls such as f, h, q, i, k, p and c.

Nothing here is functionally broken. The cost is in reading the code. For each identifier I plan to use the name of what it clearly does: runtime.composableLambda for the wrapper, and layout.Rows.rowMeasurePolicy and layout.Boxes.maybeCachedBoxMeasurePolicy for the policies. The node operations become node.UiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The key-hash write becomes Updater.writeKeyHash and the spacer becomes layout.Spacers.spacer. The icon cache moves to icons.BuiltIcons.addComment. I keep the Updater.set sequence and the inserting/rememberedValue check exactly as they are, and I rewrite the ordering comment in named terms so it still warns that lambda_10 repeats the same order.

For the icon I use the public ImageVector.Builder and PathBuilder rather than adding more wrappers around the unclear helpers. The width and height become 24.dp, and the viewport stays 24f by 24f. The trailing 0L, 0, false, 96 arguments are probably the default tint, blend mode and auto-mirror settings with a default mask, so I drop them. I should still confirm that the builder defaults match. Building the path means mapping each letter to its command, and the relative/absolute split has to be exact: f is curveToRelative, h is horizontalLineTo, i is horizontalLineToRelative, q is verticalLineToRelative, p is verticalLineTo, k is lineToRelative and c is close. k0.y_2.k(path, 17, 11, -4, 4) starts the second subpath, which I read as moveTo(17, 11) followed by a relative horizontal -4 and a relative vertical 4. Then addPath(path.nodes, fill = fill) and build() replace Q0.e_2.a and b(), still after every command, and the result is stored back into the cache. I leave the null-check caching as it is.

I am not touching the Text call's 17-slot bitmask (131026 and 131058) or the calls to v1_2 and a4, because the renaming does not reach them. The two-argument skipping checks stay as they are too, with the 11 mask for plain lambdas and 0x51 for RowScope lambdas.

The same renaming has to land in the sibling objects: BrowseScreenLambda9, ChatScreenLambda12 (whose arrow-outward icon moves to BuiltIcons.arrowOutward and uses DefaultFillType), CopyUrlText, and probably others. Their imports of Z.p_2, Z.V_2, B.g0_2, k0.y_2 and z.c_2 go away, and the new ones come in, such as PathBuilder, DefaultFillType and the layout objects. I also need to check that the named declarations exist with the signatures I am calling.

A test should pin down behaviour rather than names. The built add-comment vector should have the expected name, 24 by 24 size and viewport, and a node list matching the original command sequence. A second access should return the same cached instance. A composition test of lambda_2 and lambda_10 should show the row with its spacer and icon, and the centred box with its text, laid out exactly as before.